The category sync task parses its JSON through a `u5` package whose single-letter methods (`f`, `d`, `j`) give no hint of what they do. A reader has to guess that `f` is a length or an int read and `j` a string read. The code should use the standard JSON API with readable calls so the parsing is clear and maintainable. The same applies across the other sync tasks and the order list.

Today CategorySyncTask builds a `u5.JSONArray` from `this.json`. It takes its size with `arr.f()` and each element with `arr.d(i)`. It reads the name with `item.j("name")` and the id with `item.f("id")`, and a second `f("id")` call feeds `catDao.findById`. From how the values are used (a loop bound, a setName, an int id), these calls are probably length, getJSONObject, getString and getInt. I plan to switch the imports to `org.json` and use those names directly. The Kotlin order list uses aliasing to keep its local names, but in this Java file plain renaming is simpler than any kind of adapter layer. The existing `JSONException` catch should keep working once that type comes from `org.json`.

The upsert flow stays as it is. The DAO is still null-checked, a missing database still falls through to addCategory, and a JSONException still stops the loop with earlier rows kept. Supplier, Unit and Item tasks need the same edit. Any remaining `u5` references elsewhere still need a look. A test should feed a small category array and check that names and integer ids land correctly, including an update of an existing id.